When the HTML text or color changes, the embedded web view keeps showing the old page. A new page string is built and a new factory is remembered, but the existing view never loads the new content. The displayed HTML should follow the current htmlText and color on recomposition.

Right now the composable builds the full HTML page string and compares it with restartComposer.M. When it differs, it creates a new HtmlWebViewFactory and stores it. But AndroidView only runs its factory once, when the view is first created. We pass null for update and 4 as the defaults mask, so a rebuilt factory has no effect on a view that already exists. That is why a new htmlText or color never reaches the screen. Making AndroidView recreate the view would be heavy, and it isn't what that API is built for. Instead I'll give the factory an update callback that loads its own html into the view. AndroidView calls update after creation and again when the callback changes. Since the factory, and so its update, is replaced exactly when the page string changes, the reload follows the content.

Because update is now passed explicitly, the defaults mask becomes 0. HtmlWebViewFactory needs a new update field, which is probably a Function1 over the WebView that calls loadData or something similar with the stored html. It should probably also stop loading in the create path, so the first page isn't loaded twice. A test should compose with one htmlText, then change htmlText and color, and check that the same view instance now shows the new content. It should also check that recomposing with unchanged input doesn't trigger a reload.